The second map parameter of `createAdditionalTrackParams`, in both the `UEStateTracker` interface and the Firebase tracker, is named `trackParams2`. That name says nothing about its role. Give it a name that shows it holds the extra parameters merged into the base track map. This makes the API and its Javadoc clearer for callers and implementers.

Right now `createAdditionalTrackParams` takes `trackParams` and `trackParams2`. It calls `trackParams.putAll(trackParams2)` and returns the first map, which it has mutated. On duplicate keys the value from the second map wins, and both maps must be non-null. The generic suffix "2" hides the asymmetry: one map is the base and gets mutated, the other supplies the additions that override it. I am renaming the parameter to `additionalTrackParams`. That matches the method name and the existing Javadoc wording "HashMap adicional", and I won't touch the behaviour.

Java parameter names are not part of the call signature, so callers don't change. I will still update the interface declaration in `UEStateTracker` so implementations and documentation stay consistent. In this class I'll also update the `@param` tag and the inline comment about override order. Other implementers of `UEStateTracker` probably need a look so their parameter names match. Nothing new needs testing. A test that the second map's value wins on a duplicate key, and that the returned map is the same instance as the first, would still pin the contract.